The entity classes in this mod carry redundant casts and awkward literals. Examples are explicit casts on the spawn packet and on sound lookups whose return types already match, and a float written as a cast of a double. They compile, but they clutter the code and probably trigger redundant-cast warnings. The Stalker entity should read cleanly with the same behaviour. It should be tidied the same way as the Herobrine entities are.

In TheStalkerEntity, func_213297_N returns NetworkHooks.getEntitySpawningPacket(this) cast to IPacket<?>. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The leap goal is built with LeapAtTargetGoal(this, (float) 1.0). As far as I can tell, the casts only restate types the calls already return. The registry is typed over SoundEvent, and the hooks method yields an IPacket. That makes the casts noise, not conversions, though I should confirm both signatures in the Forge version we build against. A float cast of 1.0 is just 1.0f written the long way.

I'll drop the casts and write the float literal directly, leaving the ResourceLocation strings, goal priorities and arguments untouched. The alternative is suppressing warnings, but that keeps the clutter. Changing the sound lookup approach would go beyond a cleanup. The Herobrine and Herobrine2 entities get the same treatment so the classes stay consistent. There, HurtByTargetGoal(this, new Class[0]) becomes HurtByTargetGoal(this), which should be equivalent if the constructor takes varargs; that is worth checking. There is no behavioural change to test beyond the module still compiling. A quick smoke check that the Stalker spawns, plays its sounds and still leaps would pin that down.